The account-edit screen no longer compiles. The name, ID-number and gender dialogs now report a saved value through a differently named callback, and the screen still implements the old one. As a result the anonymous listeners neither satisfy their interfaces nor receive the value. Editing name, CMND and gender should work again, with behaviour unchanged.

In SettingEditAccountActivity, the anonymous TextInputListener for NameInputDialog and CmndInputDialog overrides onConfirm(String). So does the GenderPickerListener for GenderPickerDialog. Each then calls updateName, updateCMND or updateGender and dismisses the dialog. The listener interfaces now declare the save callback as onSave(String), so these @Override methods no longer match anything. The build fails, and even if it built, the dialogs would never reach the update calls. I am renaming the three overrides to onSave and keeping the bodies as they are.

I could add a default onConfirm to the interfaces instead, but that would keep two names for one event, and other screens are already moving to their interface's own method names. I still need to check whether the TextInputListener or GenderPickerListener interfaces declare other abstract methods that these anonymous classes must implement, and that no other caller still uses onConfirm. A test should confirm that saving in each dialog triggers the matching update call exactly once and dismisses that dialog.